The quick-almanac month calendar draws its cells with no decoration of its own: today is not highlighted, holidays and make-up workdays carry no 假/班 badge, and the small line under the date does not show the lunar day or a festival name. The decor callbacks that the month view calls also have names that describe the wrong thing. "Lunar" also covers festival text, and "holiday" also covers workdays. That makes a new decoration hard to write correctly. The calendar should show these marks, and the callbacks should be named after the role each one plays in a cell.

For each day, MonthView first checks whether a decor is set, whether a DateImageBean exists, and whether decor.supportsImage(day) holds. If there is a background bitmap, it sets the text alpha to 255 for the current month or 102 otherwise, and calls drawBackgroundImage. It then restores the canvas and returns early, so the number, lunar text and side columns are skipped. If there is only a small bitmap, it shrinks the text, draws the image and calls drawLunar. Separately, for days flagged hasHolidayDecor, it clips to the rect and calls drawDecorHoliday.

I am renaming the decor callbacks by role: drawCover for the image that replaces the whole cell, drawOverlayText for the secondary line, drawCornerMark for the badge, and isDrawDefault for the gate. The new decoration for the quick-almanac month view implements those names. Its text line prefers firstDayStr and falls back to lunarDayStr. Its corner mark shows 假 ahead of 班 when both flags are set. Keeping the old names would carry the misleading meanings into the new class.

In MonthView I change only the call sites. The conditions, the early return, the alpha values and the clip/restore around the badge stay as they are. Any other implementer of the decor interface probably needs the same renames, and that still needs a look. A test should confirm four things: a day with a background bitmap draws the cover and no day number; a day that is both holiday and workday gets only 假; only today gets the tinted rounded fill; and a day whose festival and lunar strings are both null draws nothing.